In the video call screen, a few local variable names say nothing about what they hold. The block-swapping routine calls its saved views "primary" and "secondary" when they are really the local and remote blocks. The permission check uses numbered results instead of saying which permission each one covers. This makes the swap logic and the permission check harder to read and review. The names should match their meaning, and behaviour must stay exactly the same.

In toggleBlocks, the function saves localBlock and remoteBlock into temporaries named tmpPrimaryBlock and tmpSecondaryBlock. It then reads their tags: the local tag is cast hard to Member, and the remote tag uses a safe cast so it can be null before anyone joins. Next it moves the local member into the old remote block, guarded by a null check, and passes the old local block to setRemoteBlock along with the remote member. "Primary/secondary" makes the reader work out which block is which, so I'm renaming the temporaries to oldLocalBlock and oldRemoteBlock. The existing comment already talks about "old remote view" and "old local view", so the new names match it. In hasPermissions, result1 and result2 become cameraGranted and microphoneGranted, after the CAMERA and RECORD_AUDIO checks they hold.

These are renames of locals only. The casts, the null guard on the old remote block, the call order and the boolean AND all stay as they are, so nothing outside the functions needs to change. I'm not touching the hard `as Member` cast even though it could be questioned, because changing it would alter behaviour. No new test is needed. If one exists for toggling, it should still show that after a swap the local member sits in the old remote block and the remote member in the old local block.